The pref-list reader in FriendDao uses vague local names (rawQuery, string, split, str), so it is hard to tell what each variable holds. Rename them to say what they mean, and keep the method's behaviour exactly the same so the cleanup is safe to review.

queryPrefList reads one column from the DIS_PREF_TABLE. If the query returns no rows, it closes the cursor and returns null. Otherwise it reads the first row's string, closes the cursor, and, when the value is neither null nor empty, splits it on a literal dollar sign into an ArrayList. The logic is fine. The problem is the names. A Cursor called rawQuery reads like the method that produced it. A string called string and an array called split say nothing about their contents. I am giving them names that describe their role: cursor, value, entries and entry.

This is a pure rename inside one method, so nothing outside it changes. The null returns for an empty cursor and for an empty or null value stay as they are. So do the split regex and the early close. I am deliberately not restructuring anything, such as using try-with-resources or dropping the redundant null check on the split result, so the review stays trivial. Existing tests should still pass: no rows gives null, an empty value gives null, and "a$b" gives a two-item list.